MeetingManager still points at the old call-info subscription and invite-result callback types, which have been replaced by a call-state receiver and a general callback adapter. It needs to use the replacements so it builds again and keeps listening for cellular call state and handling invite results.

Right now the constructor creates a CallInfoSubscription with itself as listener, holds it as a Subscription, and calls subscribe() at the very end, after the CallStateReceiver is registered and the CallStatusMonitor is created and has this added as a listener. In the invite path, when there is no call to uplift to and a meeting exists, it builds an InviteResultCallback from 7, this and the id. Both types are being retired, much like the chooser builder in the report email code, so these references have to move to the new classes.

I'll create a CellCallStateReceiver with the same argument and call its register(). I'll hold it as its own type, because it probably no longer fits the Subscription interface. I'll keep it last in the constructor so the order stays the same. For the callback I'll use LambdaAdapter with the same three arguments. The meaning of 7 is unclear, so I'll pass it through unchanged, on the assumption that the adapter dispatches on it the same way. That assumption still needs a look. A test should check that building the manager registers the cell call-state listener once, and that an invitation with a non-null meeting still delivers its result.